Playing a local song that also has a QQ Music id records it in recent plays, but doing so changes the song object the local music page holds. Its id becomes the QQ Music id, so the local page then shows or matches it wrongly. Recording recent plays should leave the caller's song untouched.

Today `AddRecentPlayList.invoke` takes `param.item` and, when `qqSongId > 0`, assigns `song.id = song.qqSongId` in place. The recent list lookup and insert then use the QQ id, which is intended. The trouble is that `param.item` is the same `SongInfo` instance the local page keeps. The swap therefore leaks into the local list and changes its id. That probably breaks later lookups, taps or deletions that compare by id.

I want to do the swap on a private copy and only when it is needed. I see no copy helper in the visible lines. So I write the item into a `Parcel`, rewind it, build a new `SongInfo` from it and recycle the parcel. This relies on `writeToParcel` and the parcel constructor covering every field, and that still needs a check. `addSongPlayHistoryCount` still gets the original item before the copy is made. A test should check that after the call the caller's `id` is unchanged while the recent list holds the song under its QQ id.